The UI subpackages use capitalized names (ui.Fragment, ui.Activity, ui.Customviews, ui.Adapter), which breaks Java package naming conventions and invites confusion and case-sensitivity trouble across filesystems. They should be lowercase, with every reference across the app still building and running.

This fragment lives in ui.Fragment and imports EPaperActivity from ui.Activity and TouchImageView from ui.Customviews. Sibling classes do the same with ui.Adapter, and Kotlin code in the subscription area imports ActivityBase, ProgressDialogAsync and the ui.Fragment.dialog classes. The capitalized segments are the only problem, so I am lowercasing fragment, activity, customviews and adapter and leaving class names untouched. I am keeping the scope to the ui tree rather than also renaming Ads or network.Retrofit. One exception I handle is the Amd import in the state list activity, which moves from Ads.Dfp to Ads. Other capitalized packages can wait.

Every package declaration and import in both Java and Kotlin has to follow, and so do the source directories. A case-only rename can be swallowed on case-insensitive filesystems, so the directory moves need care in version control. Fully qualified names outside code still need a look: activity entries in the manifest and custom view tags such as TouchImageView or MontTextView in layout XML. A clean build pins down the imports. Launching each renamed activity and inflating layouts that use the custom views confirms the string-based references still resolve.